The model classes in the streaming library import Gson's SerializedName under the unclear alias b_2. A reader cannot tell from the annotations what they do. Field names in JSON should be marked with the plain, recognisable annotation name so the models are easy to read and maintain.

BroadcastEditRequestModel imports com.google.gson.annotations.SerializedName as b_2. It then annotates thumbnail, broadcastListName, broadcastListId, addMemberListIds and removeMemberListIds with @b_2 and a key. The alias hides the fact that these are Gson serialized names. The same alias appears in many sibling models, such as PushViewerLikeResponse, CommentType, StreamStatus and LikePostRequestModel. So I want one consistent fix across the package, not a single file. I drop the alias, import SerializedName directly, and rename every usage. Renaming the alias to something else would still leave readers guessing, so using the real name is better.

Behaviour must not change. The key strings stay the same, and in files that use them the use-site targets such as @field: and named arguments such as value = stay as they are. The other alias, a_2 for IntValueField, in NotifyType is left alone here. Because this only renames, serialization should be identical. A check that each model still serialises and parses the same keys before and after would pin that down. Any remaining b_2 references elsewhere still need a look, because they would fail to compile.